The two speech-to-speech services disagree on which text frames count as a server resource error (code 999). A frame one service stops capture for, the other may parse. Both should apply the same rule, so users see the same behaviour whichever backend is in use.

Today ITourStsService checks each non-empty text frame against a regex built inline that ends in `999\b`. RemoteMicrosoftSts ends its inline regex in `999(?!\d)`. Both reject a longer number such as 9990. They split when 999 is followed by a letter or an underscore: the word boundary fails there, but the digit lookahead still matches. So the same frame can stop capture in one service and be parsed in the other. I'll define the pattern once as a file-level internal value and have both services use it. A shared definition stops them drifting apart again, and it also stops the regex being compiled again on every frame. The lookahead form is the one RemoteMicrosoftSts already uses, so I keep that behaviour.

RemoteMicrosoftSts has to refer to the shared value. Whether it needs an import depends on its package, which still needs a look. Tests should run the same inputs through both services: `"code":999`, `"code": "999"`, `"code":9990` (no match), and a 999 followed by a letter, to pin down that both reach the same result.